In the sales transaction list's void path, the id of the active cashier session is held in a cryptic local, pssid. Other fragments use their own spellings for the same value. It should get a clear, consistent name so the void logic reads plainly and matches its sibling screens.

When a sale is voided in this fragment, the code reads the id of the first posses returned into a local called pssid. It compares that id with the sale's getPossesid() so that only sales of the active cashier session can be voided. Later, inside the confirmation dialog's handler, it reloads the posses by that id through PossesDao.getPossesById. Nothing is broken. The name is just opaque, and related screens spell the same concept as possId or pOssesID. I am standardising on possesId across those files as part of the same cleanup.

This is a pure rename. Both uses of the local change together, including the one captured by the dialog callback. The comparison, the reload, the SQLException fallback to an empty Posses, and the closed-session message path stay as they are. No new test is needed. Voiding a sale in the active session and being refused for an older session should behave exactly as before.